The view's document-change handler, its click and double-click notifications, and its z-order updates all use bare integer hint codes such as 1, 2, 22 and 10. A reader cannot tell what each case or call means without looking up the numbers elsewhere, and the comments have to explain them by number. The numeric values should be replaced by the named hint constants that the document, view-event and object classes already define, wherever such names exist. Behaviour must stay exactly the same. This matters for readability and for keeping the handler correct if the constants are ever reviewed.

Right now the switch on evt.getHint() matches plain integers. One group of cases (1, 6, 10, 11, 12, 13, 15, 16, 18) restores selection handles and repaints the whole view. Case 2 repaints the inserted object's rectangle, case 3 handles a changed object, and case 4 deselects and repaints a removed object. Cases 5 and 9 only call updateScrollbars. Elsewhere, the single-click path fires hint 22, the double-click path fires 23 or 25, and the four z-order reposition methods call obj.update(10, 0, null). Several comments have to explain these by number, which shows how hard they are to read.

No logic is wrong. The problem is that the magic numbers hide meaning. JGoDocumentEvent, JGoViewEvent and JGoObject already carry named constants for these codes, so I can reference them directly. I'd rather not add local constants in this class, because that would duplicate definitions and could drift out of sync. I'm assuming the document codes map like this: UPDATE_ALL=1, INSERTED=2, CHANGED=3, REMOVED=4, DOCUMENT_SIZE_CHANGED=5, PAPER_COLOR_CHANGED=6, DOCUMENT_TOP_LEFT_CHANGED=9, LAYER_INSERTED=10, LAYER_CHANGED=13, UNDONE=15, REDONE=16, MODIFIABLE_CHANGED=18. On the view side I assume CLICKED=22, DOUBLE_CLICKED=23 and BACKGROUND_DOUBLE_CLICKED=25, and for the object JGoObject.ChangedZOrder=10. I need to check each of these against the declaring classes before relying on them. A mismatch would silently change which path a hint takes. Because the switch labels must be compile-time constants, the constants also have to be static final primitives, which I should confirm.

Two labels, 11 and 12, stay numeric. I haven't confirmed matching constant names in JGoDocumentEvent, so I'll leave them rather than guess. They probably correspond to layer removal or reordering, and that still needs a look. One trap: the 10 in the document switch and the 10 passed to obj.update belong to different code spaces. LAYER_INSERTED and ChangedZOrder share a value but mean unrelated things, so each site has to use the constant from its own class.

I'll rewrite the comments to refer to the constants by name, for example "CLICKED is sent only when something was selected". The comment inside case 5 still says "Hints 5 and 9", and that could be reworded as well. The body of every case stays as it is: the rectangle scratch-space reuse, the r.grow(1, 1) rounding allowance, clearSelection on removal, and the restoreSelectionHandles(null) plus updateView() pair. The fireUpdate argument order also stays the same.

Other files changing alongside this one may need the same treatment or may be where the constants are defined. If a constant is missing or spelled differently, the compiler will tell me. If two constants in the switch resolve to the same value, the compiler will also reject a duplicate case label, which is a useful check that the mapping is distinct.

For tests, I'd pin down that each named document hint still dispatches to the same branch as before. A test could fire UPDATE_ALL or UNDONE and assert a full repaint, fire DOCUMENT_SIZE_CHANGED and assert only a scrollbar update, and fire REMOVED and assert deselection. A listener test could confirm that selecting an object fires CLICKED and that double-clicking the background fires BACKGROUND_DOUBLE_CLICKED with a null object. Finally, moving an object to the head or tail should still deliver ChangedZOrder to the object.